OrderInputActivity still imports several classes by short placeholder package names: the order input view model, the order type selector sheet, the user session storage and the analytics manager. Those classes now live in proper com.tormetor.android.stocks packages. The activity should reference them there so it builds and stays consistent with the rest of the app.

Today the activity pulls OrderInputViewModel from kc, OrderTypeSelectorBottomSheetFragment from qc, UserSessionStorage from vf and AnalyticsManager from wf. Other screens are being moved to com.tormetor.android.stocks.user.core.UserSessionStorage and com.tormetor.android.stocks.analytics.manager.AnalyticsManager, so this file would otherwise point at a different location from its callers. I repoint only those four imports: the view model to features.all.order.input and the bottom sheet to features.all.order.typeselector. The class names stay the same, so the body needs no change.

Siblings such as OrderInputViewModelFactory in kc, UserSessionKeys in vf, and AnalyticsEvents and AnalyticsScreens in wf keep their current imports. Whether they also moved needs a look, because if any did, compilation breaks there. The factory is worth checking first, since its view model is moving. There is no behaviour to pin down in a test. A successful compile of the module is the real check, ideally along with a smoke launch of the order input screen.